Choosing "new game" from the menu when a save already exists should first ask for confirmation. Declining should return to the menu with the save untouched. Confirming should erase the old save and play the opening scene from the first gate. Today the old save is not reliably erased, and quick key presses can be lost.

The save routine opens the "ARPG1" record store, then either overwrites record 1 or adds a record, and never closes the store. The load routine also leaves the store open, both after reading record 1 and when there are no records. Record stores count their opens, and deleting a store that is still open fails. So wiping the save before a new game probably throws, and that exception likely gets swallowed, which leaves the save in place. I close the store after writing in the save routine. In the load routine I close it right after getRecord, before parsing the bytes, and also on the empty-store path that returns false. The delete path used for a new game still needs a look to confirm it closes and deletes in the right order.

In keyPressed and keyRepeated, keyState is assigned straight from mapKey. A second press that arrives before the game loop reads the state therefore replaces the first. OR-ing the mapped bits keeps both. I need to check that keyReleased and the per-frame consumption clear those bits, so keys don't stick. A test should cover both answers to the prompt. Declining goes back to state 5 with the save still present. Confirming reaches state 7 at gateId 0 with the save gone, the opening scene's 28 actors loaded, and actor 0's scripted walk under way.